The medical-history test only covers the happy path of adding a medication. It never checks that a medication without a name is refused. It should pin down that save stays disabled until a name is picked, so this check can't quietly regress.

Right now medicationFoundBySearchIsAddedFromTheMedicalHistory picks "Ibuprofen" first and then types the dosage. It waits for the floating save button to become enabled and clicks it. Because the name is filled before anything else, the test never sees the add screen with a dosage but no medication. A broken rule that allowed saving without a name would go unnoticed. The same kind of empty-input checks are being added to the other flows, such as weight tracking, pharmacy zip search and date selection, and this screen should be covered the same way.

I'll reorder the steps instead of writing a separate test. First set the dosage to "200 mg", then wait until save reports disabled, then pick the medication and wait until it is enabled. That keeps the full add-and-list flow in one place. Save state probably updates asynchronously, so checking isEnabled right away could pass by accident. Wrapping the check in waitUntil with idleFor(300 ms) gives validation time to settle, the same pattern used for the enabled wait. I'll also extend the javadoc to say that without a name the medication can't be saved.